When a StoreDetail is passed between screens through a Parcel, its list of offer IDs is lost, so the receiving screen sees no offers for that store. The offer IDs should survive parcelling just like the other fields, such as distance and viewType.

StoreDetail implements Parcelable by hand. Its parcel constructor reads fields like longitute, distance and viewType, and writeToParcel writes them back in the same order. The offerIds field is not in either path, so after a round trip it holds whatever default the class gives it, probably null, and the offers drop out silently. The fix is to write offerIds last in writeToParcel and read it last in the constructor, keeping the read and write order matched.

I use writeValue and readValue, as the nullable Double fields already do, because that handles a null list and a List of Int without a separate presence flag. readValue hands back Any?, so the cast to List<Int> is unchecked and needs a suppression. The class loader passed in barely matters for boxed Integers. Since the new field goes at the end, the existing field order is untouched. A test should parcel a StoreDetail with a non-empty offerIds list and with a null one, unparcel each, and check that the list comes back the same and that viewType and distance still read correctly.